The PKS step tasks (create cluster, get kubeconfig, delete cluster, list clusters) each hard-code their return codes as bare string literals such as "0", "1", "2", "3", "5" and "100". Nobody can tell what a code means without reading comments, and nothing keeps the tasks agreeing with each other. Workflow authors branch on these codes, so each code should have one shared, named meaning. The values themselves must not change.

Today the create-cluster task returns "0" on success and sets errorCode to "3" when the status isn't succeeded. In the PKSValvonoException path it compares e.getReturnCode() against "1" to choose the pksApiConnectionError label over the generic creation label. The other PKS tasks repeat the same pattern: "2" for an invalid kubeconfig, "5" for a failed delete and "100" for general I/O or SSL failures. The meaning of each number lives only in nearby comments, and the comments agree that code 1 is a connection failure. The "1" codes come out of PksUtils through the exception, so the tasks and the utility layer have to agree on the value.

My plan is a single PksStepReturnCodes holder in com.valvono.plugin.pks with string constants: RC_SUCCESS, RC_UNAUTHORIZED, RC_INVALID_KUBECONF, RC_CREATE_CLUSTER_FAILED, RC_DELETE_CLUSTER_FAILED and RC_GENERAL_ERROR. The tasks compare against these instead of literals. I'm keeping the values as Strings rather than switching to an enum, because WorkflowTaskResult and getReturnCode() take and return strings, and an enum would mean conversions at every boundary. I'm naming code 1 "unauthorized", but the label it maps to is still pksApiConnectionError. PksUtils probably also throws literal "1" and should use the constant too; that still needs a look. Tests should pin each constant to its old numeric string ("0", "1", "2", "3", "5", "100") so existing workflows keep working. They should also check that a return code of 1 still selects the connection-error label.